The won-matches fragment builds its list with names that don't match their contents. The RecyclerView is called `list_group_a`, a leftover that says nothing about the won list. The parsed JSON entry is a bare `obj`, and the value from `game_id` is stored in `matchId` while `match_id` goes into `scheduleMatchId`. That is easy to misread and invites mixing up the two IDs later. Please rename these locals to describe what they hold, with no change in behaviour.

In `onCreateView`, `MemberWonFragment` finds `rv_member_wonlist` and stores it as `list_group_a`. It parses `result` as a `JSONArray` and builds one `MatchRecord` per entry. Each entry is read into `obj`, and the field names don't line up with the keys. `game_id` lands in `matchId` and `match_id` lands in `scheduleMatchId`. Anyone later touching the constructor call or the adapter could easily swap the two identifiers. I want each local named after what it holds. The view becomes `wonList`, the JSON object becomes `game`, `game_id` goes into `gameId`, and `match_id` goes into `matchId`.

The important constraint is argument order. `MatchRecord` currently receives the `game_id` value fifth and the `match_id` value sixth. With the new names the call must read `gameId, matchId`, so the same values arrive in the same positions. I deliberately don't rename the constructor parameters or the `MatchRecord` fields. That touches another class, and its parameter names still need a look to see whether they share the same confusion. Here I keep the change local to this method.

Nothing else moves: the JSON keys, the adapter construction with `extra` and `position`, and the layout-manager and fixed-size setup all stay as they are. A useful check is that a record built from a sample array still carries the `game_id` and `match_id` values in the same slots as before.